In the disk group properties panel, when fetching the group's fields fails with an XError, the error is silently swallowed. The comment field then shows empty but stays editable on an imported group, so a user could save an empty comment over the real one. The field should be disabled whenever the comment could not be read, and the failure should be logged.

Right now the first branch of the panel's data loading fetches fields through getfields. It fills txtCommentValue and the activation-mode label inside a try block, and the catch for XError is empty. If that call throws, comment is never set from the group and the text field keeps whatever it had, probably empty. Later, when the content panel is laid out, txtCommentValue.setEnabled(dg.getImported()) turns the field on for any imported group. The old comment there says the disabled text "matches the stored empty comment", and that only holds for non-imported groups. On an imported group whose read failed, the user sees an empty but editable field that does not reflect the stored value, and saving could write an empty comment.

I'll add a boolean member, bCommentRead, that starts true. The catch sets it to false and logs the exception with Bug.log instead of hiding it. The enable condition becomes dg.getImported() && bCommentRead, and I'll update its comment to match. The VRTS (dgversion >= 40) branch is separate and needs no change. A test should make the fetch throw XError on an imported group and check that the field is disabled. It should also check that a successful read on an imported group leaves the field enabled.